When the timeline screen is destroyed, the subscriptions it makes to the shared timeline interaction stream and the trip-update event bus are never released. They keep the destroyed activity and its presenter alive and go on reacting to events. For example, a trip update after the screen closes still triggers a presenter reload. Both subscriptions should end when the activity is destroyed, so that closed screens stop receiving events and are not held in memory.

In setup, TimelineActivity subscribes to TimelineInteractions.events, observed on the main thread and forwarding to timelinePresenter.handleInteraction. It also subscribes to TripEventBus.events filtered to TripEvent.Updated, calling presenter.reload(). Both return Disposables that are thrown away. These buses are probably process-wide singletons that outlive the activity, so each subscription keeps its lambda alive. The lambda captures the presenter and, through it, probably the activity. After onDestroy, events still reach a stopped presenter. Each recreation, such as a rotation, adds another live subscriber.

I'll hold one CompositeDisposable as a private field and add each subscription to it with .also, which keeps the existing chains unchanged. In onDestroy I'll call disposables.clear(). I prefer clear over dispose, though here the activity instance ends anyway so either works. A container scales better than two separate nullable Disposable fields if more subscriptions are added later. Tying the subscriptions to onStop/onStart would change behaviour, because trip updates arriving while the screen is backgrounded would no longer reload it, so I'll keep the lifetime at create/destroy. The clear can run right after super.onDestroy, before timelinePresenter.stop(), so no event slips in against a stopped presenter. Other subscribe calls in the file still need a look. A test should destroy the activity, then emit a TimelineInteraction and a TripEvent.Updated, and assert that neither handleInteraction nor reload is invoked.